Opening the online pendant or frame screen freezes the app until the item list has been fetched from the server. On a slow or unresponsive connection the screen stays blank and the UI cannot respond at all, and a failed or unparseable list can leave the user with no feedback. The list should load without blocking the screen. Failures, including an error status or a malformed list, should still produce the usual "出错" toast. The related download code should also clean up after itself when a transfer fails, so that errors do not leave open connections or half-written files.

`Online_font` builds the list URL in its setup and creates an `HttpThread`, but calls `thread.run()` rather than `start()`. That runs the whole HTTP request on the main thread, and `callback` is invoked synchronously from inside it. The activity does not finish creating until the network answers. With a server that never replies, the UI hangs until the read timeout, which `HttpThread` sets to 10000 ms. `Online_frame` probably goes through the same path, since it overrides only the list address, directory and download thread, but I still need to check that.

The direct fix is to call `start()`. Then `callback` arrives on the worker thread, and it creates a Toast and calls `excuteResult`, which touches views and a handler. So the callback has to move its work onto the UI thread with `runOnUiThread`. I prefer that to changing `HttpThread`'s contract, because its other callers, if there are any, keep working unchanged. While I am in `HttpThread`: it currently opens `getInputStream()` before it checks the response code. On a 404 that call throws, so the error branch is never reached and the connection is never disconnected. I will read the stream only on `HTTP_OK` and disconnect in a `finally` block. A `JSONException` in `excuteResult` is currently only printed, so it should also show the "出错" toast. In the download threads, `FileHttpThread` should close its streams no matter what and delete the partial file if the copy is interrupted. The two image threads leak their `FileOutputStream` and, if compression fails, they leave `result` set to whatever it held before. They should close the stream and set an "f:" result.

The main edge case is timing. Tests that used to see a populated grid right after `setup()` will now race the background fetch. `startTab` has to wait until the grid has children, and the placeholder test has to wait until the adapter has items before it calls `getView(0, …)`. A callback can also arrive after the activity has gone away. `runOnUiThread` does not guard against that, so it may need attention later.

The error test should prove the new behaviour and not only the toast. I plan to point `http.proxyPort` at a bare `ServerSocket` that does not answer right away. First I assert that the activity is already set up with an empty grid and no toast. This proves the screen came up before the server replied. Then I accept the request, drain its header lines and reply with a 404. Finally I wait for a toast and check that its text is "出错".